Requesting a single page of the friends list (with both `start` and `count` set) currently corrupts the local friend cache. The partial page overwrites the stored full list, and the server's last-update time is saved as if the whole list were fetched. A later full request can then be treated as up to date and return an incomplete list. The cache and its timestamp should change only when a complete, freshly refreshed list comes back. Paged requests should still return their page normally.

Right now, whenever a result comes back, the task saves contacts to the database and then always calls FriendCache.setData with that result. This happens even when the result is just the old cached value because the server said no refresh was needed. In the branch where the server's refresh flag is 1, it also always stores the new `lasttime` through FriendCache.setLastTime. Neither step checks whether the request asked for a slice via `start`/`count`. So a paged call replaces the full cached list with one page and moves the timestamp forward. The next unpaged call can then be told it is current and serve that truncated data.

I want both cache writes limited to unpaged requests, meaning `start` or `count` is empty. The data write should also happen only when the server actually sent a new list. For that I track a `refreshed` field, set next to `upToDate = false` in the refresh branch. This also avoids rewriting identical data when the old result is reused. I keep `lasttime` and the list guarded by the same paging test so they can't fall out of step. I'm leaving the saveContactsToDb call unconditional; whether paged writes there are fine probably deserves a separate look.

Tests should cover four cases. A paged request with refresh=1 leaves both the cached list and `lasttime` untouched but still returns its page. An unpaged refresh updates both. An unpaged request with no refresh does not rewrite the cache. A request with only one of `start`/`count` set behaves as unpaged.